In the Request Builder, the Settings > Proxy panel does not keep the proxy choice straight. If a user picks one proxy type (for example the native gateway) and later switches to SOCKS, the earlier choice stays recorded next to the new one, so FTP connections may keep using the type the user moved away from. The user's latest proxy type should be the only one in effect. Separately, window positions are saved when the program exits, but they should also be put back when it starts again, so that windows reopen where the user left them.

Today the startup code registers the GlobalProperties instance itself as the listener on ComponentPropertySupport. Every value the proxy panel fires therefore goes straight into the global settings, probably unchanged. The panel fires plain strings for its text fields but Booleans for its check boxes and radio buttons. A radio group such as ftpproxy.proxytype.* fires one property per button. Selecting socks after gateway adds ftpproxy.proxytype.socks but never clears ftpproxy.proxytype.gateway. ExtendedFTPConnection.enableProxy then reads a group where both look chosen.

I want to keep GlobalProperties generic, so I'll put a small anonymous PropertyChangeListener in front of it here instead of teaching it about radio groups. The listener stores every value as String.valueOf of the new value, so Booleans end up as "true" or "false" strings. When the new value is Boolean.TRUE and the name contains "type.", it first calls removeProperty on the name cut at its last dot, for example ftpproxy.proxytype, and only then sets the chosen one. That way the new button survives the removal. I still need to check that removeProperty on that prefix actually clears its sub-keys as I expect. A false value for a type button is simply stored and does not trigger the removal.

Before the window is constructed, I'll call Components.loadscreenpositionsfile so that the positions written by saveallwindowsposition at exit are available again. FTPProxyPanel also needs a guard in addPropertyChangeListener. Some look and feels (Nimbus, GTK) add their own listeners while the panel is still being built and comps is still null, so those calls should fall back to the superclass. The test should set gateway, fire, then set socks, fire, and assert that proxytype.gateway is null and that enableProxy succeeds on the ftpproxy group.